The event-bus registry and the RxEventBus that uses it refer to RxJava types by opaque single-letter names: `b` for the disposable container and `j` for the subject. The subject is built with a bare constructor, and handlers are added through a method also called `b`. Nobody reading this code can tell what it holds or does. It should name the real RxJava types and use their public API, with the registry's behaviour left exactly as it is.

Right now `RxEventBusRegistry` keeps a `SparseArray<j>` of subjects under key 0 and a `HashMap<Object, b>` of per-owner containers. `bindSubscription` lazily creates the shared subject with `new j()`, subscribes the handler, and files the resulting Disposable into the owner's container via `d.b(disposable)`. From how they are used, these are clearly a `PublishSubject` and a `CompositeDisposable`, but the letter names hide that. So I'll switch the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`. I'll create the subject with `PublishSubject.create()`, which is the supported factory, rather than calling a constructor. Handlers then go in with `add`.

The registry's fields are public and static, so every reader has to move to the new types together. `RxEventBus.onDestroy` removes and disposes the owner's container, and `send` lazily creates the same key-0 subject, so both need the same renames. A new host-facing class that exposes the key-0 subject as a Flowable also reads `subjects` and types it as `PublishSubject`. Any other users of these fields probably need a look too. The discarded result of `subscribeOn` stays as it is; behaviour shouldn't change at all. A test should check three things. A handler bound before or after the first `send` receives the event. Multiple bindings for one owner share a single container. After `onDestroy`, that owner's handlers are disposed and a fresh bind creates a new container.